Today the Favorites tab and the user's own stations live in two separate places, each with its own view model and list. An own station added by hand should simply appear among the favorites. It should play from its stored address without a lookup, and it should be removable in edit mode. Removing it should delete it outright rather than only unfavorite it, so no trace of it lingers.

Right now StationViewModel exposes `favorites` as a StateFlow<List<Station>> that starts as an empty list, and `add` launches addStation. The separate ServersViewModel filters favoriteStations down to ids starting with "custom:" and exposes `servers`, null until the database answers, plus `addServer`. The screen distinguishes a null list (only the header) from an empty one (the empty state). I want one view model for the merged tab, so StationViewModel takes over the `servers` and `addServer` names with the same null-initial semantics. ServersViewModel becomes an alias for it, and the screen keeps compiling against the names it already uses. I drop the custom filter so every favorite shows. Starting from emptyList would flash the empty state before data arrives, so the initial value has to be null.

StationToggleAction currently always calls removeFavorite and then deleteUnreferencedStations. For a "custom:" id I call dao.delete(id) instead, because an own station should go away entirely when removed. Other stations keep the old path. I still need to check that dao.delete also cleans up any recents entry. The test adds a station from the empty state, plays it, checks that no "/json/url/" request is made, removes it in edit mode, and then asserts that the empty state returns and that recentStations is empty.